The favorites code uses short, unclear names where the library API should be. The "choose list" dialog, which lets a user add a filiale to one of their favorite lists, is a prime example. Its base class, one override and the live query on the favorites-list table all go through these names. That makes the dialog hard to read, review or change. It should be written against the normal, documented names for the dialog base class and the content-provider query library, and behave exactly as it does now. The sibling favorites screens need the same treatment.

ChooseListFragment currently extends a class imported as androidx.fragment.app.d_2. It overrides getDefaultViewModelCreationExtras to return the result of h_2.a(this), typed as f0.a_2. In onResume it builds its subscription through a chain of single-letter calls on k2.e_2: a(), then c(contentResolver, Schedulers.io()), then a(...) with the favorites-list URI, then a(...) with the Func1 that maps each Cursor row to a FavoritesListDAO. What each of those calls does is unclear from the names alone. The class comment calls it a dialog, and the sibling fragments use the same chain to wrap a content resolver, query a URI and map rows to a list. So I am rewriting it against DialogFragment and SqlBrite: create(), wrapContentProvider, createQuery and mapToList.

The getDefaultViewModelCreationExtras override only forwards to a helper. DialogFragment probably supplies that default already. Since nothing in this dialog uses view models, I am dropping the override along with the h_2 and f0.a_2 imports instead of translating it. FavoritesListFragment gets the same cleanup.

The query arguments must stay exactly as they are: null projection, selection, selection args and sort order, and false as the last argument. FavoriteListsFragment passes true there so descendant URIs also trigger a reload. This dialog must not pick that up by copying its neighbour. The row mapping by column name, including its handling of a missing column, stays as it is. So do the Schedulers.io() scheduler and the Subscription kept in mSubscription. FavoriteListsFragment and FavoritesListFragment get the same renames for their BriteContentResolver fields and RecyclerView and SwipeRefreshLayout calls. Other files that rely on those short names still need a look.

A test should pin down three things. The dialog lists every favorite list from the provider. Picking one adds the given filiale id to that list. Inserting a new list while the dialog is resumed updates the adapter.